In the repair-request area picker, when a user picks a different big area, the small areas of the previous big area stay in the right-hand list until the new ones load. A user can tap one of those stale entries and save a small area that doesn't belong to the selected big area. The list should empty at once.

In AreaListActivity, picking a big area in woyao_baoxiu_arealist_left probably starts an asynchronous load of small areas. The right-hand list, woyao_baoxiu_arealist_right, keeps the previous big area's entries until that load finishes. Tapping during that window would write a wrong area_name and area_no into the "Area" shared preferences. The production fix likely belongs in the left list's item-click handler: clear the small-area data and notify the adapter before starting the new load, rather than only replacing data when the response arrives. I still need to check whether a late response from the old request could repopulate the list, and guard against that if so.

The test pins down that behaviour. It waits for the first big area's two small areas, clicks the second big area, and asserts the adapter count is 0 right away. Then it waits for the single new entry, selects it, and checks that preferences hold "西区图书馆" and "0201".